The question-view screen for this module passes bare numbers to Android framework calls. It uses 33 as a span flag when styling the action-bar title, and 0 and 1 to ask for mobile and Wi-Fi network info. It also reads the connectivity service name through an instance reference. Readers depend on comments to learn what the numbers mean. The code should say what it means through the framework's own named values, with no change in behaviour. That keeps the connectivity check in line with the other screens being tidied the same way.

Right now `onCreate` builds a `SpannableString` for "VTU Syllabus" and applies the custom `TypefaceSpan` with the flag 33. A comment explains that this is the exclusive-exclusive mode. `isNetworkAvailable` gets the `ConnectivityManager` through `QnView_cs_m3D.this.CONNECTIVITY_SERVICE`, which reaches a static constant through an instance. It then calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and a "0 = mobile, 1 = Wi-Fi" comment explains them. The logic itself is fine. The issue is readability: anyone checking the code has to trust the comments, and a wrong number would not stand out.

I'll swap each literal for its framework name. The span flag becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a new `android.text.Spannable` import. The network types become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The service name becomes `Context.CONNECTIVITY_SERVICE`. For that I need to confirm that `android.content.Context` is already imported in this file, and add it if not. With the names in place, the comments that only decoded numbers can go. I'll keep the note that the span doesn't grow at either end, and the note that a missing network type counts as not connected. I'm choosing the `Context.`-qualified form here rather than the bare `CONNECTIVITY_SERVICE` that some sibling screens use, because it makes clear where the constant comes from. Either form resolves to the same value.

None of this should change behaviour, since the named values match the literals they replace. The null checks on `mobile` and `wifi` stay as they are. Any transport other than mobile or Wi-Fi still reports offline. A useful test would confirm two things. First, the title span carries exclusive-exclusive flags. Second, `isNetworkAvailable` returns true only when mobile or Wi-Fi is CONNECTED, and false when both entries are null or disconnected.